The all-devices screen still builds against the old support-library RecyclerView classes and the old dao Device bean. It also reads the infrared device list through a holder accessor that the rest of the new infrared add flow no longer uses. Bring it in line with the androidx and netty-bean code so the project compiles and shows one consistent list of infrared devices.

AllDeviceActivity imports GridLayoutManager, RecyclerView and ItemTouchHelper from android.support.v7. It types its items with sa.calmebex.com.dao.bean.Device and fills mList from GateWayAndDeviceHolder.getRfIdDevices() after a leading ContentBean. The new infrared screens use androidx.recyclerview, including SelectRFDeviceMainActivity, SelectRFDeviceActivity and SelectDeviceBranchActivity. They type devices as sa.calmebex.com.net.netty.bean.Device, and SelectRFDeviceMainActivity reads remotes from GateWayAndDeviceHolder.getrfList(). A project moved to androidx can't keep the v7 imports here, and mixing two Device classes would break the List<Device> assignment.

I'll swap the three imports to their androidx packages. ItemTouchHelper lives in androidx.recyclerview.widget, not under a helper subpackage. I'll also point the Device import at the netty bean and call getrfList(). That keeps this screen and SelectRFDeviceMainActivity reading the same source. I'm keeping the ContentBean header and the addAll structure as they are.

Other code in this activity and its adapter that touches Device fields probably needs checking against the netty bean, since the two classes may differ. getrfList() may return null where the old accessor didn't, so that needs a look. A test should confirm the list shows the header plus every entry from getrfList().